AppRequestManager does not line up with Glide's public RequestManager API. Its overrides use unclear names such as u, k, m, n and q, and parameter types such as q6.f_2 and rh.m_2. Its constructor takes the tree node before the lifecycle. It also reads fields through super.a and super.b. Because of this, it cannot be built and used as a normal RequestManager.

The class should work against the real Glide types. Every request manager Glide hands out should be an AppRequestManager. Options passed in should become AppRequestOptions, and every builder it returns should be an ImageRequestBuilder, because ImageLoader casts to these types.

Today the class overrides a method u that takes a q6.f_2. If the argument is already an AppRequestOptions, u passes it to super unchanged. Otherwise it copies the argument into a new AppRequestOptions through a() first. The method k adds a listener straight to a field q and returns this. The as override builds an ImageRequestBuilder from super.a and super.b. The m, n and q overrides cast the parent's result to ImageRequestBuilder.

None of these names or parameter types match RequestManager. So as long as Glide's own types are in play, these methods override nothing useful, and the constructor's argument order does not match the parent's. The intent is clear from the comments, so I keep the behaviour and map it onto the public API:
- u becomes setRequestOptions(RequestOptions).
- k becomes addDefaultRequestListener(RequestListener).
- m becomes asBitmap, n becomes asDrawable, and q becomes load(Object).
- as uses the parent's glide and context fields.
- The constructor takes Glide, Lifecycle, RequestManagerTreeNode, Context in that order and passes them to super the same way.

For the listener, I call super.addDefaultRequestListener rather than adding to a field myself. The comment on k suggests writing to the list directly, but that would depend on an internal field, probably not meant for subclasses. Delegating keeps Glide's own bookkeeping intact, and I still return this so calls can be chained.

The options branch still matters. Options that are already AppRequestOptions must pass through untouched. Anything else is copied with new AppRequestOptions().apply(options) so the stored options keep the narrowed type. The asBitmap and asDrawable casts only hold if the parent routes through the overridden as(Class), which is probably the case but worth confirming.

This cannot stand alone. ImageRequestBuilder and AppRequestOptions need the same move to Glide's real method names and types. Glide also needs a generated module whose RequestManagerFactory.build constructs AppRequestManager with the new argument order. Without that factory, ImageLoader's cast of Glide.with(...) would fail.

Tests should check that:
- Glide.with(context) returns an AppRequestManager.
- setRequestOptions with a plain RequestOptions stores an AppRequestOptions, and an AppRequestOptions passed in is stored as the same instance.
- addDefaultRequestListener returns the same manager and the listener really gets called.
- as, asBitmap, asDrawable, load(Object) and load(String) all return ImageRequestBuilder instances.